Adding a reference from an action point opened under My Points does not work properly: the reference picker does not offer the right points, so the link never gets saved. Users should be able to pick another point, such as AP-0011 from AP-0010, and have it stored.

When a point's details arrive in ButtonFragmentActionModule, the code hides the loader and sets actionRequestDetails_model to a brand-new ActionRequestDetails_Model. That model carries no function ids, and the application-level holder, plant_manager_detail, still points at whatever model it had before. The reference picker probably reads the shared model, so it lists points for stale or empty functions instead of the ones this point belongs to. The meeting flow's parser already handles this by seeding the model with the functions and registering it on the holder, and I want the same here. I will fill in functionId from saerch_issue_deatils_point.getFunctionIdsArray() and hand the model to plant_manager_detail.

The observer registered in onCreateView still watches the earlier instance. I am leaving that as it is and only updating the comment, since rewiring it is a separate concern.

The existing test already covers adding a reference during a meeting. I am extending it with the My Points path. It opens AP-0010, opens the reference section and taps add. It waits until the list holds more than one row, ticks AP-0011, and saves both the picker and the issue. It then checks that the kept record for point 10 has exactly one reference, and that its ToActionPointId is 11.